The shared calculator that report and printing code use for overdue days, rates and payment info is now called PriceCalculator instead of InterestCalculator. The voucher data source still points at the old name, so it no longer matches the rest of the client. It needs to use the new name so the report builds and keeps giving the same overdue-days figures.

In VoucherDataSource, the value branch that works out overdue interest looks up the party and calls InterestCalculator.getInstance(), throwing away the result. It then gets overdue days from the static getOverdueDays, passing the party's credit days, the voucher date, fromDate and the record amount. The other callers (VoucherPrinter, VoucherDataSource2, StockSummaryReport2) are moving to PriceCalculator. So this file has to change its import and both call sites to match, or it breaks once the old name is gone.

I'm keeping this a straight rename. The getInstance() call whose result is dropped looks pointless, but it may have a side effect such as setting up the singleton before the static call, so I leave it in. The argument order and the rule that regular interest wins stay as they are. VoucherPrinter also renames addParameters to addDefaults, but this file doesn't call that method. A test should check that overdue days for a known credit period, voucher date and start date come out as before.